In recordDropped, the existence check on log_event_dropped passes a lambda that casts its argument to Cursor and counts rows. Each call builds that function in place. The check should use a single shared, reusable function so the cursor-counting logic is defined once and behaves the same wherever the codebase checks for rows.

Right now recordDropped queries log_event_dropped for a row matching log_source and reason. It hands the cursor to withCursor along with an inline lambda that casts its argument to Cursor and returns whether getCount() is greater than zero. The result is cast to Boolean, and it decides between an UPDATE that increments events_dropped_count and what is probably an insert path. The inline lambda takes an untyped argument and needs a cast, which suggests withCursor accepts a generic function object. Similar lambdas probably exist elsewhere in the file.

I plan to reference SessionCodec.FACTORY_0 from app.bundle, which is already the package MultiCodec is imported from. I need to check that FACTORY_0 performs exactly the same "count greater than zero" test and returns a Boolean, because the caller still unboxes the result. Edge case: a cursor with zero rows must give false. A test should pin down both the insert path and the increment path for repeated recordDropped calls with the same transport name and reason.